Our Robolectric test classes each reach into the shadow application in their own way: a private `app` getter, a local `started()` wrapper, or direct `shadowOf(app).latestPopupWindow` and `nextStartedActivity` calls. Each file also has its own list of per-method JUnit assertion imports. This makes the tests noisy and inconsistent. I want every test to read the newest popup and the last started intent the same way, with less boilerplate in each class.

In GameTest, `app` is a private getter over `RuntimeEnvironment.getApplication()`, and `started()` wraps `shadowOf(app).nextStartedActivity`. The exchange-code check reads `shadowOf(app).latestPopupWindow` twice: once inside `waitFor` and once for the content view. MainTest, AccessTest and AppStartTest copy the same pattern, and AppStartTest has its own `agreementPopup()`. PartsTest will also need `started()`. Putting these helpers in each class keeps the duplication going. So I will rely on top-level `started()` and `popup()` helpers that live next to `useStubServer`, `waitFor` and `lastToast`. That shared test-support code still needs checking to confirm `popup()` is nullable-friendly, because the `?.isShowing` call depends on it.

Once the helpers move out, GameTest's private `app`, `started()` and the `RuntimeEnvironment` and `shadowOf` imports become unused and should go. I also switch the individual `assertEquals` and `assertTrue` imports to `org.junit.Assert.*` to match the other test classes. Behaviour must not change. The wait still polls until the latest popup is showing. The assertions still check that the name is "烈焰传奇" and that the exchange code is 8 characters long. I should re-run GameTest afterwards to confirm nothing in it still references the removed members.